Several data-binding classes hardcode the variable id 26 when matching the model variable in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings will silently ignore their model or notify the wrong property. Make them refer to the model variable's generated id instead of a literal.

In ItemImpressumBinding, setVariable compares variableId against the literal 26 to decide when to call setImpressumItem, and setImpressumItem calls notifyPropertyChanged(26). The same literal appears in the other bindings that take a single model object. The number only works while the generated BR table happens to put `model` at 26. Any new binding variable added to the app can shift it. Then setVariable returns false for the real model id, and observers get notified on an unrelated id. Nothing fails loudly when that happens.

The fix is to import com.application.xeropan.BR and use BR.model at both sites in each affected class, so that the id follows the generator. I leave the other literal, 31 for setOnFooterAction, alone here and note it for a later look. The other binding classes get the same edit, and their comments should stop citing 26. A test should set the model through setVariable(BR.model, …) and assert it returns true and the item gets stored. It should also assert that the notified id equals BR.model.